The trie dictionary classes test the `check` array bits with bare hex literals: 0xfffffff for the parent state and 0x30000000 for the word-end flags. These are repeated across several lookup and segmentation loops. Readers have to decode the literals, and a typo in one copy would silently break matching. Each check should state its meaning by name, with behaviour unchanged.

In this mapping walk, each `check[t]` holds the parent state in its low 28 bits, tested with `&0xfffffff`. Two flag bits are tested with `&0x30000000`, and a word end needs both set. The same literals appear in PTrieDict's lookup, in PhrasePTrieDict and in PTrieDictSegment. The segmenter also tests a magic 0x10 against `atom.type`. Nothing is broken. The problem is that the meaning lives only in comments, and it is copied into every subclass.

I will give them named constants, CHECK_MASK and FINAL_MASK, probably declared in the PTrieDict base class so the subclasses inherit them. I will give LasAtom an ATOM_SPACE constant, which needs a look there. Keeping a single definition is better than each subclass declaring its own copy. The values must stay exactly 0xfffffff and 0x30000000, and the word-end test must still require both bits, not just one. I will reword the comment here to name the mask. A test should confirm that lookup and segmentation results on a sample dictionary are identical before and after.